The screen dispatcher calls several screen functions under names that no longer match what those screens are called in their own classes, so the handler is out of step with the screen definitions it routes to. Some targets are also misleading: the onboarding entry points at what reads as a header fragment instead of the onboarding screen, and the lease, property and rental entries use generic or verb-style names. I want every dispatcher case to call each screen by its current, correct name, so the handler compiles against the renamed screens and each index still opens the same screen.

The handler is a Function2 that switches on an index and, for most cases, calls one static screen function with the navigator, the composer cast to UiComposer, and DialogHelper.changedFlags(1), then returns u. Most of the cases that need attention are those one-line forwarding cases. Cases 1 and 2 call RepairScreens.ChamadosScreen and ChamadosOptions. Case 6 calls OnboardingScreens.WelcomeHeader. Cases 11 and 12 call LeaseScreens.ListScreen and DetailScreen. Case 19 calls PropertyScreensKt.PropertyListScreen, case 21 calls PropertyUiComponents.showPropertyList, case 22 calls RentalScreensKt2.renderHomeScreen, and case 23 calls RentalScreens.showMainScreen.

The screen definitions have been renamed, so these call sites point at names that are probably gone. The repair screens are now lower-camel chamadosScreen and chamadosOptions. The onboarding entry is OnboardingScreen. The lease screens are ContractListScreen and ContractsScreen. The property entries are PropertiesScreen on PropertyScreensKt and PropertyListScreen on PropertyUiComponents. The rental ones are OwnerHome and rentalScreen. One trap: the name PropertyListScreen now lives on PropertyUiComponents for case 21, not on PropertyScreensKt for case 19. If I copy names across cases carelessly, I will route the wrong index to the wrong screen.

I could add forwarding aliases under the old names in each screen class. That would leave this file alone, but it keeps two names per screen and keeps the misleading ones, such as WelcomeHeader for a whole onboarding screen, ListScreen/DetailScreen for lease contracts, and verb names like showMainScreen. Renaming only at the call sites is a small change and keeps the dispatcher honest. I leave the argument lists, the changedFlags(1) value and the return u alone. Only the called names change, and the index-to-screen mapping stays as it was.

Some nearby cases keep their names here: ClipboardHelper.showScreen, RentPaymentScreensKt.paymentsScreen, FormScreen.Content, HomeScreen.Section, ErrorHelper.errorContent and ResponsibilityUi.RepassesScreen. I still need to check that their definitions did not also move, and that the block cases such as 3, 13 and 20 do not call any renamed screen inside their bodies. Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for each old name is the way to confirm that, since the compiler will flag any stale reference.

For tests, the key thing to pin down is that each index still resolves to the intended screen: 1 and 2 to the two repair screens, 6 to onboarding, 11 and 12 to the contract list and contracts screens, 19 and 21 to their distinct property screens, and 22 and 23 to the owner home and rental screens. A test that invokes the handler per index with a recording navigator or composer, and asserts which screen rendered, would catch a swapped pair like 11/12 or 19/21. A clean build at least confirms that no call site still uses a removed name.